The nickname presenter's follow-up callbacks, and similar ones elsewhere, refer to the async result type's executors and chaining methods under several inconsistent names. It is unclear which thread they run on. Callbacks that update loading state and views must reliably run on the main thread.

Right now `updateNickname` and the delayed fetch chain `NicknameUpdateCallback` and `NicknameSaveCallback` through `continueWithTask` on `Result.EXECUTOR`. Other call sites name the same idea as `Result.executor` or `Result.UI_EXECUTOR`, or use `then`, `chain` and `thenOn`. The binder's own comment says its callback runs on that executor "because it touches views", so the intent is clearly the main thread. The name just doesn't say so. The `Result` class is getting a single vocabulary: `BACKGROUND_EXECUTOR`, `UI_THREAD_EXECUTOR` and a package-private `IMMEDIATE_EXECUTOR`. I'll point both presenter continuations at `UI_THREAD_EXECUTOR`.

The immediate executor is tempting because it's cheaper, but it runs on whichever thread completes the result. After `createUserObservable` or a background fetch, that is probably a pool thread, and these callbacks likely call `setLoading` and touch views. The binder, the settings fragment, the push switch and the conversations presenter need the same renaming. Tests should pin down that a UI-thread continuation stays incomplete until the main looper is idled, and that errors and cancellation still reach later continuations.